After the game screen is paused, stopped and destroyed, nothing checks that it stops listening to the device's sensors. A listener left behind drains the battery and leaks the activity. The game lifecycle test should prove that sensor listeners are gone once the screen is destroyed.

The lifecycle test in GameTest drives the controller through pause and stop, checks that the latest wake lock is no longer held, and then destroys the game. It never looks at the SensorManager. The game probably registers a sensor listener for tilt input, so if unregistering ever stops working, the test still passes. I want to close that gap the same way the settings screen test is getting its check. After destroy, I fetch the SensorManager from the application through getSystemService with Context.SENSOR_SERVICE. Then I assert that Robolectric's shadow reports an empty listener list.

I take the manager from the application and not from the activity. I assume Robolectric hands back the same shadowed SensorManager either way, though that is worth confirming. The assertion belongs after destroy, not after pause. This way it pins down the final state without fixing exactly which lifecycle step unregisters. The test needs imports for Context and SensorManager. It already has shadowOf and RuntimeEnvironment.